ViewUtils.dpToPx crashes if it is called before the utility's application context has been set, because it reads display metrics through that context. It should convert dp to pixels reliably no matter when it is first called, since density is device-wide anyway.

Right now dpToPx lazily fills the static density and scaledDensity fields the first time density is not positive, and it does so through appContext.getResources(). If appContext is still null at that moment, for example when a view or static initializer calls dpToPx early, this throws a NullPointerException. The screen density does not depend on any particular context, so the context is not needed for this at all. Resources.getSystem().getDisplayMetrics() gives the same device density without one, so I switch to that and add the Resources import. I prefer this over guarding on a null appContext or requiring setup order, because those still leave early callers without a real value.

One caveat is that system resources ignore any app-level configuration overrides. I think that is acceptable for density here. The lazy caching condition stays the same, and appContext may still be used elsewhere in the class. Other places that read metrics through appContext probably need the same look. A test should call dpToPx with no context set and check that it returns a positive value scaled by the density.